The media hunter service tests take shortcuts the app never takes, so they miss real breakage. The service is started by hand instead of by the camera screen. Drive access is granted through the auth library before the service runs, instead of through the notification the service posts. Only the offline case of network holding is tested. I want these tests to follow the user's real path, and to cover two more things. First, an account picked in settings while the service runs must still be there after the service stops. Second, with "defer until Wi-Fi", work must wait on a mobile network and resume once Wi-Fi arrives.

Right now the indexing test calls startService() directly. The Drive test adds the account, calls GoogleAuthUtil.getToken itself, catches UserRecoverableAuthException, and presses Allow on the consent screen before the service starts. The connectivity test removes the active network, checks the "until network" hold toast, then restores whatever network was active before, or a Wi-Fi one if there was none. So none of these tests shows that the camera screen launches the service, or that the service's own authorisation notification leads the user to consent. They also do not pin down the Wi-Fi-only deferral.

For indexing, I install the device camera stub and set eula_1 in preferences so no EULA dialog blocks the screen. Then I set up MainActivity. I take the next started service from the application shadow, assert that it is MediaHunterService, and build that service from the very intent the activity used. I prefer this over keeping startService(), because the point is to catch the camera screen no longer starting the service, not just to check that indexing works once the service is up.

For Drive, I drop the pre-authorisation and only register the account. Once the service is running and a picture exists, I wait for a notification from NotificationManager. Its content intent must target AccountsActivity with get_authorization set to true. I build AccountsActivity from that intent. It probably asks for the token off the main thread, so I poll for the next activity started for result instead of expecting it right away. I then set up the ConsentActivity from that intent, press Allow, and hand its result code and data back to AccountsActivity through receiveResult. Only after that do I wait for the file on Drive and check that the bytes match. This does not pin the order, though: nothing checks Drive before consent.

I also add a check on service shutdown. While the service runs, I write "other@example.com" as main_account_name, destroy the controller, and null it so teardown does not destroy it again. The preference must still hold that value. If the service writes its own cached account back when it stops, this assertion catches it.

For connectivity, the network that comes back is now an explicit TYPE_MOBILE network, not the previous one. That makes the first resume happen on mobile while deferral is off, and it still expects the "resuming" toast. Then I turn on RuntimeSettings.debugMode. Probably that is what enables the Wi-Fi deferral in this test setup, and I still need to confirm that. A second picture should bring the "until Wi-Fi" hold toast. After a pause, the recogniser must still have exactly 1 request. Switching to TYPE_WIFI and sending the connectivity broadcast must then recognise the second picture and show the resuming toast with the "over Wi-Fi" suffix. The exact toast texts come from the string resources, so those resources have to exist.

A few other edits come with this. I add imports for NotificationManager, ShadowActivity, and the DeviceCamera stub, and I remove the now unused GoogleAuthUtil, UserRecoverableAuthException, and AnnotationContentProvider imports. I rename the two tests to say what they now prove. The local variable `online` is no longer needed. I need to check that the service and AccountsActivity actually behave as these tests expect, that notification clicks reach AccountsActivity, and that the preference is not overwritten on destroy. Where they do not, production code in other files has to change along with the tests.